When an app upgrade finishes downloading, the app tries to open the downloaded APK for installation. On newer Android versions this fails because the installer is handed a raw file:// URI, which the platform rejects. Users can't complete the in-app upgrade. The install prompt should open reliably on current Android releases.

When the download completes, SplashHandler builds an ACTION_VIEW intent. Its data is a file in external storage, named from the last path segment of the upgrade description. The intent uses the APK MIME type, and the file is wrapped with Uri.fromFile. Recent Android versions refuse to let a file:// URI leave the app in an intent, so startActivity throws and the installer never appears. The fix is to expose the file through a content URI from the app's own provider, UpgradeProvider, via a uriFor helper. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it.

I'm not relaxing the strict-mode VM policy, because that only hides the check. SplashHost has the identical install path, so it gets the same change. The provider must be declared in the manifest, and its path configuration has to cover the external storage root, which I still need to check. A test should confirm that the intent carries a content:// URI and the read-grant flag.